SheetAction is built on unclear base types (M5.l_2, functions.ComposableFunction0, coroutines.TaskScope), so it cannot be used wherever a standard Kotlin zero-argument function or a real CoroutineScope is expected. It should be a plain Kotlin Function0 lambda that takes a CoroutineScope, matching the other action lambdas.

SheetAction currently extends M5.l_2, implements functions.ComposableFunction0, and holds a coroutines.TaskScope that comes in through the constructor. It also holds the BottomSheetState and a kind, and passes arity 0 to super. Neighbouring classes such as ViewModelAction, LaunchAction and ClearSelection are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and AppScreenContent now imports kotlinx.coroutines.CoroutineScope. Leaving SheetAction on the old types would mix two function hierarchies, and callers that pass a CoroutineScope would not type-check.

I am only swapping types here: the superclass becomes Lambda, the interface becomes Function0, and both the scope field and the constructor parameter become CoroutineScope, with the needed imports. super(0) and the field assignments stay as they are. I do not want to touch the per-kind bodies, which launch on scope to hide the sheet. I will probably need to check whether those bodies still return old unit values such as y5.m_2.a instead of Unit.INSTANCE. I also need to check the call sites that build SheetAction with a TaskScope. A test should confirm that invoking each kind launches the hide on the given scope and returns Unit.